The ooze screen overlay can crash the client when it runs while the Minecraft client exists but there is no local player, for example during loading or before a world is joined. The effect should be skipped until a player is present, not dereference a null eye position.

Right now, on the client, `OozeScreenEffect` fetches `class_310.method_1551()`. It computes the player's eye position (lowered by 0.045) only when `client.field_1724` is non-null. But the block-position lookup and the ooze-block check sit inside the outer `client != null` branch, not the inner one. So with a client and no player, `playerEyePos` stays null, and reading `playerEyePos.field_1352` throws. The fix is to make the whole body depend on both conditions. I join them into a single `client != null && client.field_1724 != null` test and leave the rest of the block as it is. I prefer this to adding a separate null check on `playerEyePos`, because it flattens the nesting and ties the block lookup straight to having a player.

One thing still needs a look: `client.field_1687` is read without a check. It is probably non-null whenever a player exists, but that is worth confirming. A test should show that no exception occurs and no overlay is drawn when there is no player. It should also confirm that the exact-class `OozeBlock` check still triggers when the adjusted eye position is inside ooze.